The Chinese New Year rank screen no longer fits the reworked base activity. The base class now takes the view type and the presenter type as type parameters. The small view and image helpers it relies on have also changed. Other screens such as the home and team detail screens are being moved to the same base.

The rank screen should build against the new base and declare a typed CNYPresenter. It should keep its current behaviour: the scaled background, the content offset, and retrying the rank list only from the error state. Then the whole app compiles together again.

Today the activity extends the untyped BaseActivity and its createPresenter returns an AbsPresenter by reading activity. The comment says that getter builds a fresh CNYPresenter on every read. With the base now generic over view and presenter, I declare the class as BaseActivity<CNYView, CNYPresenter>. I have createPresenter return CNYPresenter directly and construct it with CNYPresenter() instead of going through that getter. That gives the base a correctly typed presenter and drops the indirection. I will reword the comment above createPresenter so it no longer talks about the activity getter. The retry handler still casts presenter to CNYPresenter. With typed generics that cast is probably unnecessary, but it is harmless, so I leave it for now.

The helper changes follow the rest of the migration. The image view's loadResource becomes displayResourceImage. The inherited mActivity reference no longer appears, so I use the activity itself: this for the rank list's layout manager and this@CNYRankActivity inside the layoutParams run block, where plain this is the LayoutParams. The error placeholder's isVisible() call becomes the isVisible property, matching how CNYGameHelper reads visibility now.

The logic stays the same. The scale is still width over 750. The background height is still scale times 1500, and the content's top margin is still screen width times 0.5413333. All of this is still skipped when layoutParams is null, and it still assumes mLayoutContent sits in a FrameLayout. Tapping the placeholder still refetches the rank list only while the error view shows, and the marquee only while its text is empty. Whether other callers still rely on the old activity getter needs a check.

A test should check these things:
- createPresenter returns a CNYPresenter.
- The background height and content margin match those formulas for a known screen width.
- A placeholder tap calls getRankList only in the error state.